Timeline queries finish by merging event lists and sections into the shared timeline data on a freshly started background thread. That merge can run at the same time as UI reads, or two merges can run at once. Also, after cancelTasks() a query that was already finishing can still write its results and fire a range-updated notification for a request the caller gave up on. The merge should run on the main thread, and results from a query that has since been cancelled should be dropped instead of applied.

Right now each query in this method starts two tasks, one for in-timeline events and one for out-timeline sections. Both completion callbacks increment readyCount inside a synchronized block. When the count reaches readyThreshold, the callback starts a new Thread. That thread clears and replaces entries in timelineData, but only when the list is non-empty, and then calls notifyRangeUpdated. So the shared timeline structures are written from an arbitrary worker thread with no coordination against readers. The listener notification also reaches listeners off the main thread, which is probably where most consumers touch views. cancelTasks() cancels the task objects, but its own comment notes that some tasks are still finishing. A callback that already passed the threshold check will still merge stale data.

I am replacing the ad-hoc thread with a Handler bound to the main Looper. Every merge then runs on one thread in posting order, so two merges cannot interleave and listeners are called on the UI thread. I considered a wider synchronized block around the merge. It would still leave notifications on a background thread and would make UI readers lock, so posting is simpler.

For staleness I am adding an AtomicInteger generation counter. The query captures its value when it builds its requests, and cancelTasks() increments it. The posted Runnable compares the captured value with the current one and returns early if they differ. A reply that lands after cancellation therefore neither touches timelineData nor notifies. The check has to happen inside the Runnable, not at post time, because cancelTasks() may run between the post and its execution. The readyCount handshake stays the same, so still only the second finisher schedules a merge.

One thing I still need to check: the merge now runs on the main thread, so large lists cost UI time. It is just map and list work, which should be acceptable. Tests should pin two behaviours. A query whose results arrive after cancelTasks() leaves timelineData unchanged and fires no notifyRangeUpdated. A normal query notifies exactly once, on the main looper, with the requested start and end times.